Each tab fragment exposes its own reload method under a different name (refreshUserState, refreshData, reloadAll), so the main screen and its receivers cannot ask any fragment to reload through one shared contract. Every tab fragment should be refreshable the same way.

Right now PersonFragment implements FragmentListener from com.telletor.callback, but its reload entry point is a plain public refreshUserState(). MyCoFragment has refreshData() calling reload(), and ActivityFragment has reloadAll(). Because the names differ, anything holding a FragmentListener still has to know the concrete fragment type to trigger a refresh. I'm defining the interface in com.telletor.listener with a single refresh() method and making each fragment override it. Keeping three named methods and switching on the fragment's type would just recreate the problem.

In PersonFragment that means switching the import to the new package and renaming refreshUserState to refresh with @Override, keeping the body unchanged. The body still dereferences getCurrentUser's result without a null check, so it requires a logged-in user. Every caller of the old method names in other classes still needs a look, and the old callback interface probably goes away. A test should confirm that calling refresh() through the interface reloads each fragment.